The crash handler in App still reads and writes its stored "ErrorLog" through the old AppConfig preference class. The rest of the app is moving its settings to ConfigCache. Crash logging should use the same settings store so that saved traces land where everything else reads them.

Today the uncaught-exception path in App builds a message from the new trace plus a newline, then appends the previous log from AppConfig.getPreference("ErrorLog") so the newest crash stays first. If the result exceeds 5000 characters it keeps only the first 2000. It saves the log with AppConfig.setPreference and then passes the crash on. Other classes such as FmService, ActInit and ActWebView are moving their reads and writes to ConfigCache. If App alone kept AppConfig, the error log would probably sit in a different store from the rest.

The fix is to swap the import and replace the two calls with ConfigCache.getConfig and setConfig on the same "ErrorLog" key. I use setConfig rather than setWebCache because that matches how ActWebView stores its app-level "Language" setting. The prepend order, the 5000/2000 truncation and the hand-off stay exactly as they are. One edge case still needs a look: what getConfig returns for a missing key. If it returns null, the first stored log would contain the text "null". A test should throw twice and confirm the newest trace comes first and that long logs are cut to 2000 characters.